The home-screen job tests check that a grid's community groups are listed, but nothing confirms that searching those groups by name works. A test is wanted showing that typing part of a group name and pressing search narrows the list to the matching groups.

HomeJobsTest already opens CommunityGroupListActivity for a grid and checks that groups appear in its list, including opening a group chat. What it does not cover is the search box on that screen. I want to drive it the way a user would. I log in, start the activity with the gridId extra and wait until "幸福里邻里群" shows up in the list under R.id.crv. Then I type "宝妈" into R.id.etBigInput and fire IME_ACTION_SEARCH through onEditorAction, since pressing search on the keyboard is how this screen submits a query. That needs the EditorInfo import.

The assertion has to fix two things: the neighbourhood group drops out of the list, and "幸福里宝妈群" is still in it. Checking only that the match is present could pass even if no filtering happened. I wait for the list to refresh with waitWithClock instead of asserting right away, because the filtered result probably comes back through a request and only lands in the list later. The volunteer member-search test being written alongside uses the same pattern.